The sport records screen keeps its records as a list of item wrappers. The code that refreshes the sport summary expects to read the shown records as sport models, and to reach the screen's loading dialog, under the names it uses. It cannot do that today, so the summary refresh doesn't build or work against this fragment.

Right now SportFragment holds sportItems as an ArrayList of SportModelItem, next to adapter and presenter. The code that updates the summary probably reads the fragment's records under the name sportList and its dialog under loadingDialog, and expects SportModel entries. Neither name exists on the fragment, and the element type doesn't match. I'll change sportItems to hold SportModel and add two read-only properties: sportList returns the same list instance, and loadingDialog returns LoadingDialog.getInstance(mActivity). I won't duplicate the list. Because sportList is the same backing list, mutations made through either name stay in sync. The save-track activity gets a similar loadingDialog for the shared location callback.

Changing the element type means every place that fills or reads sportItems still needs a look. That includes the adapter and the presenter callbacks, which probably add SportModelItem today. LoadingDialog.getInstance is called on every read, and this should hand back one dialog per activity so that a show and a later dismiss hit the same instance. That needs checking. A test should confirm that sportList is the very list sportItems holds, and that two reads of loadingDialog give the same object.